The video-creation activity's ad code calls the ads library through short, unclear names: a class `u` in package `c.y`, a `d.e.b.b.a` package for `AdRequest`, `AdSize` and the initialization types, and methods such as `AdSize.a`, `adView.a()`, `c()` and `d()`. Nobody can tell what these calls do, and they probably do not line up with the published Google Mobile Ads API the project depends on. The activity should use the library's documented API. Ad behaviour must stay the same: the SDK starts up, an adaptive banner is sized to the screen width, and the banner follows the activity lifecycle.

Today `onCreate` starts the ads SDK through `u.d0(this, listener)` with an empty `OnInitializationCompleteListener`. The banner code takes the screen width in pixels from `DisplayMetrics`, divides it by the density to get dp, and passes that to `AdSize.a`. The lifecycle callbacks call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`, each behind a null check and inside a try/catch. Because of the opaque names, a reader cannot check whether the ad lifecycle is handled correctly. The `d.e.b.b.a` imports also sit next to a real `com.google.android.gms.ads.AdView` import, which is probably a mismatch against the actual dependency.

I work out what each call means from where it sits and how it is used. In the splash activity, `u.d0` with an initialization listener plays the role of `MobileAds.initialize`. `AdSize.a(context, widthDp)` matches the anchored adaptive banner factory, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the nearby comment about the banner width in dp agrees. The three `AdView` methods line up with `destroy`, `pause` and `resume` by the callback each one is in. I could keep the short names and wrap them in helpers, but that only hides the problem, so I call the documented methods directly. I also switch the imports to the `com.google.android.gms.ads` and `.initialization` packages and drop `c.y.u`.

The null guards and try/catch blocks stay as they are, so the lifecycle calls still tolerate a missing banner. The dp calculation stays the same and only the factory name changes, so banner sizing should not shift. The empty initialization callback also stays, since nothing depended on it.

The same kind of rewrite is happening in the splash, progress and cut activities, which use interstitials, native ads and request configuration. Any other file that still imports `c.y.u` or `d.e.b.b` still needs a look, or the build may keep a dependency on those names. To verify, the project must build against the ads dependency with no references left to the old packages. Opening this activity should initialize the SDK and load a full-width adaptive banner. Pausing, resuming and leaving the screen should run through the banner's pause, resume and destroy without errors.